The brand manager screen uses method names copied from other screens, and they describe the wrong thing. The list loader is named for the old-car manager. The delete call is named for the change manager. The edit popup is named as if it were a phone dialog. Anyone reading or debugging brand management has to work out that these names actually load brands, delete a brand and open a brand edit popup. The names should say what each method does on this screen. The behaviour must not change: same requests, same refresh-after-success and same popup.

In BrandManagerActivity, the setup resets carid and add_id and then calls loadOldCarManagerListDatas. That method posts to the Runbrand/index endpoint and rebuilds the list from page 1. Delete is loadDeleteChangeManagerListDatas, which posts a row id to Runbrand/del. A row tap opens showPhoneDialog, which inflates brand_manager_dialog. All three names look carried over from OldCarManagerActivity or ChangeManagerActivity, and none of them matches what it does here. The same leftover showPhoneDialog name also appears in the old-car and change screens, where it opens a price popup and a status popup. A search for that name therefore lands in three unrelated classes.

I'll rename the methods to say what they do on this screen: loadBrandManagerListDatas, loadDeleteBrandDatas and showBrandDialog. I'm keeping the existing "load…Datas" naming pattern instead of switching to something like fetchBrands. That keeps the file consistent with how the rest of the project names its request methods. A sweeping style change would only make the intent harder to see. The sibling activities get matching renames, showPriceDialog and showChangeDialog, so each popup method names its own purpose. ChangeManagerActivity has comments that refer to showPhoneDialog as the place its popup fields are reassigned. Those comments need to follow the rename, or they will point at a method that no longer exists.

Every call site has to change together. For the list loader, that means the initial load, the reload after a delete returns code 1, and the reload after an edit returns code 1. The delete method is called from the confirm button of the delete AlertDialog. The popup is opened from the row's layout_item click listener in the adapter. All of these are private or same-class calls, so nothing outside the class should reference them. showBrandDialog is public, though, so I'll grep the project for showPhoneDialog to be sure nothing else calls it. The Javadoc on these methods describes behaviour, not names, so it stays accurate as written.

This is a pure rename. The URLs, form bodies, code == 1 branches, toasts and the popup's field reassignment stay as they are. Compiling the project is the main check, because a missed call site fails the build. A manual pass should confirm three things: the brand list loads on open, deleting refreshes the list, and editing still shows the server message and reloads.